The generic provider factory that builds either TaskDependencies or DatabaseTaskStore is hard to read. It has a constructor parameter named `i`, leftover annotation comments, and short local aliases for the four providers. The two clocks in the store branch are called `firstClock` and `secondClock`, which says nothing about what each one is. The code should be cleaned up so its intent is clear. Behaviour must stay the same: each `get()` still asks every provider anew, in the same order.

Today `get()` copies the four provider fields into locals named listener, store, executor and dispatcher, then switches on `index`. Index 0 builds TaskDependencies from those providers. Any other index reuses the same four slots in different roles: two Clocks, a StoreConfig and a StoreSchema, which go into DatabaseTaskStore. The aliases were named for the index-0 roles only, so in the default branch `store.get()` being cast to Clock reads as a mistake. The constructor's `int i` and the `// inject.Factory` comment on `@Override` add noise. This looks like part of a wider pass, since the heartbeat controller and the binder stub are getting the same renaming.

I plan to drop the locals and read the fields directly, which keeps the role-neutral field names visible at each call site. I also want to rename `i` to `index`, matching the field, and drop the stray annotation comment. For the clocks I'll use `wallClock` and `monotonicClock`. That is my reading of how DatabaseTaskStore probably uses its two Clock arguments, so I should check its constructor before committing to those names. I considered renaming the provider fields themselves to neutral names, but they are public, so other code may read them. I'll leave them alone.

The order of `get()` calls and the casts stay exactly as they are, so no behaviour shifts. The existing comments about fresh providers on every call and the cast requirements still hold. A test should check that index 0 and a non-zero index each build the right type, and that every `get()` calls each provider once.